The database helper does not build against the current table classes. It creates and drops the "cia" table through a table class that probably no longer carries the name and column constants it needs. The cd, cda, ci and cva tables also rely on a name and column constants that their classes do not currently offer. The cia schema should come from the same place that already defines its columns for seeding, so the two cannot drift apart. The table names and column layouts must stay exactly as they are, so that existing installs still upgrade and seed correctly.

The helper's onCreate builds six tables in sequence: cd, cda, ci, cia, cva and the language strings table. Each statement is assembled from a name() call and a set of COLUMN_NAME_n constants on a per-table class. onUpgrade drops the same tables with DROP TABLE IF EXISTS and calls onCreate again. According to the comment, that path also repeats the seeding. For cia, both statements go through CiaTable. The schema it describes is cid INTEGER, aky TEXT, ast INTEGER, avt INTEGER, ava TEXT, plus the _id primary key.

LayoutSeed already declares columnNames as "_id", "cid", "aky", "ast", "avt", "ava", which is the cia layout in the same order. It is also the class that writes the seed rows. Having a second class describe the same table is how schema and inserts end up out of step. So I want the helper to take the cia name and columns from LayoutSeed. To do that, LayoutSeed gets COLUMN_NAME_1 through COLUMN_NAME_5, read from columnNames[1..5] so index 0 (_id) is skipped, and a name() that returns "cia". I could revive or extend a separate CiaTable instead, but that keeps two lists of the same column strings. Deriving from the existing array is cheaper and cannot diverge.

The other tables need the same kind of accessor. CdTable and CiTable get COLUMN_NAME_1 to COLUMN_NAME_3 taken from their COLUMNS array, with name() returning "cd" and "ci". CdaTable gets five constants and "cda". This assumes that index 0 of each COLUMNS array is _id, as it is in LayoutSeed. I need to check the first entry of each array before relying on that offset. cva gets its own class implementing BaseColumns, with literal column strings that copy the cia set and name "cva". The language strings class, and any other caller of the old cia class, still need a look.

The table name string is the main edge case. It has to stay exactly "cia", because onUpgrade drops by name. A different string would leave the old table behind on upgraded devices, and onCreate would then build a duplicate. The column order and the SQL types also have to stay as they are, because the seeding statement in LayoutSeed binds by position. Changing which class supplies the constants must not reorder them. Because the constants are package-private statics, the helper has to sit in the same package as these classes, which I should confirm.

A test should open a fresh database and check, through PRAGMA table_info, that cia exists with cid, aky, ast, avt and ava in that order and with the expected types. It should make the same check for cd, cda, ci and cva. A second case should create the database at one version, reopen it at a higher version, and confirm that every table is dropped and rebuilt with no leftover tables. Finally, it should assert that seeding into cia succeeds after both onCreate and onUpgrade.